When a meeting or webinar asks joiners to register, the name entered in the registration dialog is stored for the join, but the user still appears in the meeting under their previous name. The name they registered with should become their name in the meeting. That way other participants see what the host's registration list shows.

Today the OK handler in RegisterDialogFragment only writes the typed name and e-mail into preferences under "screen_name" and "email". That probably helps later joins, but it does nothing to the meeting already under way. So the current user keeps whatever screen name they had. The fix belongs in the same click handler. After saving, I look up the local participant through ConfMgr.getInstance().getMyself() and ask ConfMgr to rename that node with changeUserNameByID, passing the typed name and myself.getNodeId(). Renaming by node id of the local user seems the direct route the conference manager already offers. It beats waiting for some reconnect to pick up the stored preference.

getMyself() can return null, for instance if the user object is not yet available when the dialog is answered. In that case I skip the rename and keep just the saved preferences. The class comment should also say that the join goes on under the registered name. A test should open a meeting and trigger CONF_CMD_REGISTER. It then types a name, presses the positive button, and asserts that getMyself().getScreenName() equals that name.